The vehicle assignment form binding no longer fits the rest of the app. It still imports a custom text binding helper, click listener classes and a utilities class from packages the other form bindings have moved away from. It also uses view model field names that probably no longer match the assignment view model, plus a date formatter and a live data type with unclear names. It should build against the same shared listeners, utilities and standard data binding adapters as the other forms, and its behaviour should not change. Until then the assignment screen is the odd one out and is likely to stop compiling.

Right now this binding drives four text inputs: starting odometer, ending odometer, note and unassign note. It reads their text through `BindingAdapters.getTextString` and writes to them with `BindingAdapters.setText` and `setTextWatcher`. Clicks go through `ItemClickHandler` and `BindingClickListener` from a generated callback package, and number formatting goes through `AppUtils` under `com.oblavia.fleetroot.util`. The save path builds a confirmation dialog from `viewModel.alertDialogModel` and `viewModel.application`, then stores the `NoteDialog` in `viewModel.dialog`. Dates are formatted by a call whose name, `f.c.a.c.y.a0.U`, says nothing about what it does. The save-enabled live data is cast to a type called `d.p.p`, which is just as unclear.

The sibling bindings for issues, vehicle edit and the vehicle form are moving to one set of dependencies. They use `app.ui.listener` for the click and item-click handlers, `app.util.AppUtils` for utilities, and the androidx adapters, `TextViewBindingAdapter` and friends, for text. This file has to follow or it stays tied to helpers that are going away. The listener interfaces seem to name the item callback `onItemClicked`, so the override here has to be renamed from `handleItemClick`, or the class won't satisfy `ItemClickHandler`'s callback. The stale comment in the constructor, which says ids 1 and 2 route to `handleItemClick`, needs the same rename.

I'll use `TextViewBindingAdapter` directly, not a local wrapper. It already provides `getTextString`, `setText` and the five-argument `setTextWatcher` with the same argument order used here, so each call site only changes its class name. For the view model I'll switch to what are probably its current field names: `dialog` for the alert dialog model, `app` for the application and `noteDialog` for the shown dialog instance. The old `dialog` name now means something else, so I have to be careful. `NoteDialog.newInstance` takes the model (`viewModel.dialog`), while `show` and the `listener` assignment act on `viewModel.noteDialog`. Getting those two crossed would compile in some spots and fail in others. It's worth checking the view model to confirm the types.

For dates I'll call a helper with a readable name, `app.util.FleetDisplayUtils.formatDateWithPattern(startDate, dateFmt)`. I still need to confirm that it exists with that signature and formats the same way. Both date calls sit inside the block that runs only under mask 36, where `dateFmt` has been set, so the non-null assumption in the comment still holds. The `d.p.p` cast becomes `MutableLiveData`, which is what the save-enabled field is expected to be. The logic around it stays as it is: `localFieldId` 1, `fieldId` 0, setting bit 2 in `pendingFlags`.

The logic itself is not changing, and the edge cases should come through intact. The inverse watchers still quietly drop text when `viewModel` is null. The save branch still picks Update with `equalsIgnoreCase` and Create with `contains`. If the unassign note is empty, it shows the `enter_unassign_note` message and returns before any dialog opens. Any existing "AlertDialog" fragment is still removed in the same transaction. With no vehicle selected, the user still sees `select_vehicle`. The dirty masks 53 and 45, which guard the dropdown text, don't change either.

A test should inflate the form against a fake `VehicleAssignmentViewModel`. It should check that typing in each of the four inputs writes to the matching field of `vehicleAssignment`, and that a date and a whole-number odometer come back formatted. Item ids 1 and 2 should reach `onItemClicked`, and ids 3 to 5 should reach `handleClick`. For each action (Update, Create and unassign), it should check that the right title and message land on `viewModel.dialog` and that `viewModel.noteDialog` is shown with the view model as its listener. Finally, an empty unassign note should open no dialog.